In the post editor, taps on the post view do nothing, even though the view is supposed to pass its clicks to the screen's presenter. The screen should respond to these taps as intended, so that composing or editing a post works.

In onCreate, the post layout view is set up first: it is marked as used from the post screen, and its shared content is hidden and cleared. In that same block, postLayoutView.setOnClickListener(presenter) is called. But presenter is only assigned later, as PostPresenter(this, lifecycle), after the intent extras are read. So the listener that gets registered is still null, and clicks on the view never reach the presenter. Because presenter is nullable, this compiles without complaint and fails silently.

The fix is to register the listener right after the presenter is created and before presenter?.initialize runs. That way any click handling set up during initialize already has the real listener in place. I could instead create the presenter earlier, but its construction sits naturally after the extras are read, so moving the single call is the smaller change. A test should check that a tap on postLayoutView reaches the PostPresenter instance.